The server base address is hardcoded separately in every request URL across the activities. Some of these copies already disagree with each other, so changing the backend host means hunting down and editing every string. All endpoints and image paths should build from one shared base address, so the host is defined once and stays consistent.

In XiTongActivity, the user-message request builds its URL from a literal string that holds the full scheme, host, port and the "iBelteTia/user/selectUserMessage.do" path. The other activities repeat the same pattern. One of them even points at a different host than the rest, which is exactly the drift I want to end. I'll swap the literal prefix for ConstantValues.HTTP.HTTP_HEAD and keep only the relative path. That makes HTTP_HEAD responsible for the trailing slash, and it has to match the old prefix exactly, so I still need to confirm its value in the utils class. The alternative is a per-activity constant, but that would just move the duplication around. The same change applies to the Picasso image URLs elsewhere. A test should check that the resolved selectUserMessage URL equals HTTP_HEAD plus the path and does not end up with a doubled or missing slash.

While I'm in onKeyDown, the back-key branch calls ActiveActUtil.getInstance() three times in a row. I'll fetch the instance once into a local and call exit, exit1 and exit2 on it. The order stays the same, and so do the finish and startActivity calls that follow.